The options screen's code has noise that hides what it does. It casts the results of findViewById needlessly. A parsed entry is named with the misspelling "canail". An intent field is reassigned from getIntent() after parsing, and that value seems pointless. The same clutter is being cleared from the other list screens. This screen should read cleanly and behave exactly as it does now.

In onCreate, the GridView and LinearLayout lookups are cast explicitly. The generic findViewById already infers the target type from the field, as the refresh and loading lookups next to them show, so the casts add nothing. In the parse loop, each Options built from a JSON element is held in a local named canail. That is a misspelling of canal, the key it reads, so I rename it. Nothing changes in what gets added to canales or when notifyDataSetChanged runs.

After the try/catch, playIntent is set from getIntent(). That is the activity's own launching intent, not an intent aimed at the player. I believe no later code reads playIntent, but I still need to check the rest of the class before dropping the assignment. If nothing reads it, the field declaration can probably go too. The DRM fallback below takes the caller's value through its own path, so the JSONException handling and the "entries parsed before a bad element are kept" behaviour stay as they are. Nothing observable should change. A smoke test that opens the screen and plays an option with and without its own DRM value would confirm this.